The item adapter base class and the list items built on it are typed against in-project adapter, view-holder and listener types, and image loading goes through Glide calls with unclear names such as `s_2`, `b_2.b(...).d(...)` and `o(...).J(...)`. This makes the list code hard to read and keeps it apart from the FlexibleAdapter and Glide APIs that other code expects. The adapter base and its items should use FlexibleAdapter's adapter, view-holder and listener types and Glide's public request API. Behaviour must not change, including which lifecycle owner image loads are tied to.

Today `BaseItemAdapter` extends a local `ItemAdapter` and implements click, long-click and update listener interfaces from the `itemadapter` package. When it rewires clicks, it walks a set of holders and casts each one to `viewholder.ItemViewHolder` before setting the clickable view's listeners back to the holder. Its `getGlide` method returns a value of the unclear type `com.bumptech.glide.s_2`. It picks the lifecycle owner in this order: a resumed fragment first, then an activity that is not finishing, then the plain context. Each branch goes through a differently named call on `b_2.b(...)`. Item classes such as `HomeSlideItem`, `VideoItemDelegate` and `CatalogAccessItem` use that return value with `o(...)` and `J(...)`. None of this says what it means.

I want to move the base class onto `eu.davidea.flexibleadapter.FlexibleAdapter` and its nested `OnItemClickListener`, `OnItemLongClickListener` and `OnUpdateListener`. Holders become `FlexibleViewHolder`. This is the library the item abstractions (`IHeader`, `ISectionable`) already come from, so a parallel set of local types adds nothing. I keep `itemadapter.ItemDataObserver` and the class's own observer set and relay as they are. The class comment says it deliberately keeps its own observer set, and changing that is out of scope.

For Glide, `getGlide` should return `RequestManager`, and each branch should call `Glide.with(fragment)`, `Glide.with(activity)` or `Glide.with(context)`. I keep the branch conditions exactly as they are: a fragment reference that is non-null and `isResumed()`, or an activity reference that is non-null and not `isFinishing()`. That way the lifecycle binding stays the same. The old fragment branch built its manager from `fragment.getContext()`. `Glide.with(fragment)` takes the fragment directly, which should be equivalent for a resumed fragment, but I want to confirm that. I could keep a thin local wrapper around Glide instead, but that would only preserve the naming problem.

Other code has to follow. Every item's `bindViewHolderInternal`, `createViewHolderInternal` and `createEmptyViewHolderInternal` signature changes to `FlexibleAdapter` and `FlexibleViewHolder`. Glide chains become `load(...).apply(...)` with `RequestBuilder`, and the options taken from `StyleOptionsAdapter`'s table are cast to `RequestOptions`. `HomeSlideListAdapter` is referred to as `HomeSlideAdapter`, which means that adapter and `SectionItem` probably change too. Two points still need a look: whether `FlexibleViewHolder` really exposes `getClickableView()`, and whether it implements the click and long-click listener interfaces. The re-wiring loops depend on both.

Tests should check that `getGlide` ties requests to the fragment only when it is resumed, to the activity only when it is not finishing, and to the context otherwise. They should also check that after the listener re-wiring, tapping or long-pressing a bound holder still reaches the adapter's item click and long-click callbacks. A bind test on one item, such as a home slide photo loaded from its cached local path, would confirm that the request options are still applied.